Every Robolectric test class has to repeat the same wallpaper workaround annotation, or the app's startup fails on SDK 35 before the test begins. This is easy to forget in new tests and couples unrelated test classes. Tests should run without any per-class wallpaper setup.

Right now each test class, including HotToolsActivityTest, BoosterFlowTest, the notification-cleaner tests and AppsManagerActivityTest, carries @Config(shadows = ...NoWallpaper.class). There are two copies of that shadow: one in HotToolsTestSupport and one nested in BigFilesActivityTest. The BigFilesActivityTest copy replaces WallpaperManager.getDrawable to return null. Its comment explains that Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class and fails on SDK 35 during ZenApplication.onCreate. Several packages import BigFilesActivityTest just to reach that nested class, which is an awkward link between unrelated tests.

I want the workaround handled in one place, or made unnecessary, so no test class has to opt in. A shared base class would still be opt-in, so I am not choosing it. Once that is in place, I drop the annotation, the Config import and the cross-test imports everywhere. I also delete NoWallpaper with its WallpaperManager, Drawable, Implements and Implementation imports. The HotToolsTestSupport copy probably goes too, which still needs a look. Each of these classes should still start the application cleanly on SDK 35 with no class-level config.